The recharge and wallet history screens send their form POSTs through a method name that the shared Volley request helper does not offer, so they cannot use it. They should work with the same header-carrying form POST that other screens use. Separately, one error path notifies the listener in a way that needs correcting.

The recharge and wallet history screens call makePOSTRequest(url, params, context), but the helper only offers makePostRequestWithHeader with that same signature. I could rename the calls in those screens. Instead I add a thin makePOSTRequest that only delegates, so the callers stay as they are and there is one request path: same headers, same debug logging, same 401 handling. A test should confirm that both names send an identical request.

In one error callback, the code calls debugError and then volleyRequestListener.onError(error) with the raw Volley error, before it branches on networkResponse and sends a 401 to CommonCodes.sessionExpired. The listener interface's onError now takes a String?, so passing the error object there is probably wrong. It also fires ahead of, and regardless of, the status-code handling. I drop that early call. I still need to check what the later branches report, so that callers are told of each failure exactly once, including when networkResponse is null. A test should pin that a 401 expires the session and that a no-response failure still reaches the listener.